Two problems in the charge station list screen need fixing. When the station list loads before the device location is known, the app crashes while computing each station's distance. Also, reopening the city/area filter popup always shows the first city's areas, even after another city was picked. The popup should show the areas of the city the user selected, and the list should load without a location fix.

When the station list loads, the loop over chargeStationModelList calls LocationUtil.getLocationModel().getLat() and getLng() for every bean. It never checks whether a location model exists yet. Without a fix, that call throws a null pointer exception and the screen crashes. The simplest fix is to skip the distance computation when getLocationModel() returns null. Those beans keep whatever distance they already hold, probably zero or unset. The distance filter further down needs a look to see how such beans behave; they may all pass or all fail. Checking once before the loop would be slightly cleaner, but a per-iteration guard stays local and also works.

In the popup setup, the city adapter always gets cityAreaList. The area adapter, however, is always filled from index 0, so reopening the popup resets the area list to the first city even though citySelect holds the user's choice. I index with citySelect instead. I need to confirm that citySelect always stays within cityAreaList's bounds, for example if the list is reloaded to a smaller size. A test should reopen the popup after picking a non-first city and check that the areas match that city. It should also load the list with no location set and check that nothing crashes.